The schedule detail pager fragment still imports a generated binding class under the old Fragment-first name in the old package. Other fragments are moving to feature-first names under the shared app.databinding package. This fragment should follow the same convention so imports and naming stay consistent across the project.

ScheduleDetailPagerFragment imports FragmentScheduleDetailPagerBinding from com.renvolia.templateapp.databinding. It types its binding property with that class, delegated to FragmentViewBindingProperty. Several fragments are switching together to feature-first binding names in app.databinding: ScheduleFragmentBinding, NewsDetailPagerFragmentBinding, StationsFragmentBinding and others. This pager should refer to ScheduleDetailPagerFragmentBinding from app.databinding. The likely cause is the binding classes being regenerated under the new naming and package, which would leave the old import unresolved. I'm only renaming the type, so the delegate, the R.layout.fragment_schedule_detail_pager constructor argument and the rest of the class stay the same.

The generated class name normally follows the layout file name. So I still need to check how the layout or binding generation setup produces ScheduleDetailPagerFragmentBinding while the layout id stays fragment_schedule_detail_pager. I also need to check that it is generated in app.databinding. There is no behavior to test beyond compiling. A build, plus opening the schedule detail pager to confirm the binding still inflates and binds, should cover it.